The composable lambda that FontSizeSettingScreen.render passes to AppTheme.apply is cast to a project-specific interface instead of the standard Kotlin two-argument function type. Related screens are moving to the standard Kotlin function types. This screen should do the same so its content lambda matches what the theme call and the composable-lambda factory expect.

In render, when the composer doesn't skip, two remembered states are built: fontSizeOptions and confirmEnabled. They are wrapped with uiState in a FontSizeSettingContent. That object goes through LazyGridItemProviderKtrememberLazyGridItemProviderLambda11.read under key 1152374753, and the result is cast to KeepForSdkWithFieldsAndMethods before going to AppTheme.apply with mask 6. That interface name is unclear and says nothing about the shape. The value is really a two-argument composable lambda taking a composer and an int. Other call sites doing the same thing, such as the OpenChat and history-bubble screens, now cast to Function2, and content classes like RepositoryUtilsKtwithIoContext1 now implement Function2 directly.

The fix is to import kotlin.jvm.functions.Function2 and change only the cast. The arguments, key, mask and skip path stay the same. This probably only compiles if AppTheme.apply's parameter and FontSizeSettingContent already use Function2 or are changed alongside, so both need a look. A test should check that the screen still renders its content inside the theme with the same state.